MainActivity's companion object carries a set of one-line static helpers whose only job is to assign a value to a Compose state holder. They are the pending word or snippet delete, the default cleanup prompt text and its failure flag, and the snippet dialog seed and old trigger. Callers could just assign the state directly. This indirection clutters the activity and hides simple state writes behind extra calls. Remove it and keep behaviour unchanged.

Each of setPendingDeleteWord, setDefaultText, setPromptFailed, setSnipOld, setSnipDialog and setPendingDeleteSnippet takes a MutableState and a value and does nothing but `state.value = x`. The callers already hold the MutableState themselves. These are the dictionary tab and its snippet row, the word delete action, and the cleanup prompt loader. So going through MainActivity adds nothing: no validation, no threading, no logging. I'll inline each call as a direct `.value` assignment at the call site. Then I'll delete the helpers and the now-unused MutableState import. Keeping them as extension functions or moving them elsewhere would just preserve the same indirection.

Ordering and thread context must stay exactly as they were. The cleanup prompt loader still writes the text and the failure flag inside runOnUiThread, text first and then the flag, clearing the text to "" on failure. The snippet dialog still sets snipOld before seeding snipDialog. I also need to check the whole project for any remaining references to the removed statics, since any leftover would fail to compile. No new test logic is needed. Existing UI behaviour, such as a delete marking the item pending and the edit dialog opening seeded, should simply stay the same.